On phones, the article feed misbehaves around the push opt-in module and the remote insertion config. If the reader answers the opt-in and the list shifts before its five-second confirmation ends, for example because a live event banner goes away or the feed is refreshed, the wrong row disappears or the app crashes. A remote config with no push opt-in entry, or a feed without a menu entry, crashes the flat list when it is built. The insertion label for dummy articles should also follow the real block formats. The feed should stay stable and correct in all these cases.

Right now `displayModuleInscription` takes the adapter position at bind time. Each of its three answer paths posts a `Handler` runnable that, five seconds later, calls `mListBlock.remove(position)` and `notifyItemRemoved(position)`. The only guard is that the list is non-null and non-empty. Nothing checks that the row at `position` is still the opt-in block, or that `position` is still inside the list. When an event banner is dropped from the top, every row moves up by one, and the runnable deletes the block below the opt-in while leaving the opt-in on screen. After a refresh that shortens the list, `position` can point past the end and the remove throws.

I want the runnable to remove the block the reader actually answered, not a slot. So I capture `mListBlock.get(position)` once, at the start of `displayModuleInscription`. When the delay fires, I look the block up again with `indexOf` and remove it only if it is still present. This also covers the refresh case: if the refresh built a fresh list that no longer holds that block, `indexOf` returns -1 and nothing is removed. I keep the existing five-second delay and the `notifyItemRemoved` call, now with the current index. I considered posting a listener that shifts the stored position whenever the list changes, but that needs every mutation site to cooperate. The identity lookup is local and cannot drift. One thing to check is that `Block` does not override `equals` in a way that lets two different opt-in blocks compare equal. If it does, `indexOf` could pick the wrong one. With reference equality it is exact. The runnable reads the `mListBlock` field when it runs, so if the field is replaced, the lookup happens in the new list and misses, which is what I want. The bind-time `get(position)` relies on the list being populated at bind, which holds because the adapter is binding that row.

In the flat-feed build, `pushInscription` is overwritten with `mInsertion.mPushInscription` whenever an insertion config exists. A config without the opt-in entry makes that null, and the `getPushInscriptionIndex` call then throws before the `active` check is reached. I only take the config value when it is non-null, so the local probably keeps its default instance. I should confirm it is initialised to a fresh `Insertion.PushInscription` above, as the tablet adapter does. In the same place `mMenuEntry.mSlug` dereferences a menu entry that can be null, so I pass a null slug instead. Whether `getPushInscriptionIndex` handles a null slug still needs a look.

The dummy-article insertion label compares the picked format against the bare literals 2 and 0. I replace them with `LINE_NOTATION` and `LINE_MAG`, so the label follows the format constants and stays correct if their values ever differ from the literals.

The tablet adapter has the same null opt-in and null menu-entry paths, so it needs the same guards. It also needs a guard against an empty partner list before `random.nextInt`. Its A-la-une index should move when the event banner is inserted or removed at the top. These are separate from this file but belong to the same fix.

A test should answer "yes" on the opt-in, end the live event so the list shifts, and advance the main looper past five seconds. It should then assert that no opt-in row remains and that exactly one row was removed. Another test should null out `mPushInscription` in the config, refresh the flat feed, and check that the refresh completes and the articles show.